The challenge screen has no single description of what it is currently showing: nothing yet, a processing screen with the card scheme's logo, the final result, or the content with the authentication result. The name ChallengeState is already taken by the type that carries challenge payload status, which is confusing. I want the name ChallengeState to describe the screen's visible state, while the existing status behaviour stays exactly as it is.

Today ChallengeState is a sealed class of payload statuses. Each subclass answers isRequired() and getPayload(). EmptyStatus returns false and null and keeps a shared EMPTY instance. ChallengeFlowStatus, ChallengeStepStatus and ChallengeActionStatus wrap ThreeDsResult.Credentials, Session2 and Reference, along with a required flag. That is status bookkeeping, not a description of the screen. Adding screen states to the same hierarchy would force every state to stub isRequired and getPayload, which mean nothing for them. So I am moving the whole hierarchy, unchanged, into its own ChallengeStatus type. Callers such as ResultFragment, which compares challengeReference.value with EmptyStatus and assigns it, only change the qualifying name, so their behaviour stays the same. Other callers that name ChallengeState's old subclasses probably exist and still need a look.

ChallengeState then becomes a small sealed class. StartedState and FinishedState are objects because they carry no data. SuccessState holds an AuthenticationResult for the content. The processing state holds an optional card scheme for the logo and a retryable flag that marks the first, initial processing screen. Both default to absent or false, so a scheme that cannot be matched probably just shows no specific logo. The name FailedState is unclear for a processing screen, so the doc comments have to say clearly what it means. Tests should confirm that the status types still return the same isRequired and payload values. They should also check that each screen state carries its data and defaults as documented.